Many of our screens still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that IDE and lint flag, and they clutter view setup code. The codebase should drop them consistently, with no change in behavior.

In AddressselectionActivity's setup, minputlist, tv_city, finsh and mKeywordText are each assigned from findViewById wrapped in an explicit cast to RecyclerView, TextView or AutoCompleteTextView. findViewById is generic in the SDK versions that lint flags these casts under, so the target type can be inferred from the field it is assigned to. Because the fields are already declared with those types, the casts only restate them. Removing them leaves the same typed references and the same runtime behavior. A wrong layout type would still fail with a ClassCastException at assignment. Some other assignments in the project already omit the cast, so this also makes the style uniform.

The same cleanup applies across the fragments, custom views and activities that still cast. Item views inside adapters, such as item.findViewById in an adapter getView, count too. The one case to watch is any call whose result is not assigned to a typed target, where inference would fail. Those spots need a check, but the compiler will catch them. No behavioral test is needed. A clean build and lint passing without redundant-cast warnings are the checks.